When a user opens a scene's shade list for a room that has no shades, nothing helps them move on. The screen should tell them "This room has no shades yet." and offer to add one. Accepting should open the add-shade screen for that room, in scene context.

Today the scene flow assumes every room it lists already has shades. The test house gives a scene's room shades. Nothing yet covers a room that was added with a bare room command and has none. I want SceneShadeListActivity to detect an empty room and show an alert with the text "This room has no shades yet." and a positive button. Pressing that button should start AddShadeActivity, carrying the Room parcelable and an addingToScene flag set to true. The add screen can then probably return the user to the scene afterwards instead of to the plain room detail.

For the test, I load a room-only line for a room named Den before loading the standard house, open the shades list at position (0, 2), and check the alert text. Then I click the positive button and check the next started intent: its target class, that the flag is true, and that the room name is Den. Whether the index 2 lines up with Den depends on how the bridge orders rooms, so that still needs a look.